The reminder binding and a few nearby classes carry leftover clutter that makes them harder to read and produces compiler and lint warnings. In the reminder binding, the flag that controls whether the time row and weekday buttons can be used is spelled "Eanbled" throughout, and there is a local day-selection flag that is declared but never used. Several other classes also hold locals that are assigned and then ignored. I want these cleaned up so that the names read correctly and the warnings go away, with no change to how the reminder screen or any other screen behaves.

In the reminder binding's executeBindings, the value read from timeViewModelEnabled is stored in a Boolean named timeAndWeekEanbledActual. A null value is turned into false, and the result goes into a primitive timeAndWeekEanbled. That primitive then drives setClickable on dayView0 through dayView6 and on timeLayout. It also decides reminderSwitch.setChecked, which runs only when the switch's current state differs from the value. The misspelling appears in every one of those places, so a search for "enabled" misses the variable, and it reads like a mistake to anyone who opens the method.

The same method declares dayView6Selected and initialises it to false. As far as I can tell, nothing in the method ever reads or writes it again, unlike its siblings dayView0Selected through dayView5Selected, which are probably used further down to set each day view's selected state. Before I drop it, I want to check that dayView6's selected state is not meant to come from this local. If it is set from another value, the local is just dead weight. If nothing sets it at all, that is a separate question that a rename should not quietly touch.

I am choosing a plain rename of both locals, timeAndWeekEanbled to timeAndWeekEnabled and timeAndWeekEanbledActual to timeAndWeekEnabledActual, and not a restructuring of the block. The method follows a rigid pattern of a dirty-flag check and then one braced block per view. Folding the eight setClickable calls into a loop, or pulling the null-to-false step into a helper, would make it differ from every other binding method of this shape and make later comparison harder. The existing comments about null counting as false and about the switch being written before mCheckedListener1 is attached stay as they are, because the behaviour they describe does not change.

The same sweep covers other classes with the same kind of leftover. BaseBindingFragment.onCreate copies mArguments into a local extras that is never used. AppComponent keeps a local uninitialized set to DoubleCheck.UNINITIALIZED that nothing reads, while the DoubleCheck wrapping of modelFactoryProvider is left alone. SoundPageItemDecoration.getItemOffsets fetches the layout manager and the child adapter position and then ignores both, because every cell gets the same fixed insets. Removing these reads has no effect: getLayoutManager and getChildAdapterPosition are plain lookups, and the field read in AppComponent has no side effects.

The edge cases I care about all involve the enabled value. When timeViewModelEnabled is null, or its value is null, the flag must still end up false. The day views and the time row must then be unclickable and the switch unchecked. The check that avoids calling setChecked when the state already matches has to stay in place. Since the rename touches every use of the flag, the risk is a missed occurrence, which would fail to compile, or a wrong variable pasted into one setClickable call, which would compile. I will read the finished block carefully for the second case.

A test should pin down that, for enabled values of true, false and null, all seven day views and timeLayout report isClickable matching the expected flag and reminderSwitch.isChecked matches it too. It should also confirm that a second binding pass with an unchanged value does not call setChecked again. For the decoration, a quick check that the offsets stay 15dp on the sides and 7dp on top and bottom for every position is enough.